The discount code modal fragment reacts to background tasks by comparing task ids against the bare numbers 50, 51 and 87, and its class Javadoc and comments name the tasks by those numbers too. A reader has to know elsewhere that these mean promo code, voucher and all-discounts validation. If the id of any of those tasks is ever changed centrally, this screen silently stops reacting. The fragment should identify these three tasks through the app's shared task id definitions, with identical behaviour, so its meaning is clear and it stays in step with the rest of the app.

Right now `DiscountsModalFragment` implements `ActiveModel.Observer` and branches on raw integers. In `onTaskStarted`, ids 50 and 51 start progress and hide the old error by setting `errorTextView` alpha to 0. In `onTaskSucceeded`, 50 and 51 share a branch that casts `result.value` to `BaseResponse`. On an OK status, 50 stores the promo code through `AddPromoCodeAction`, and then `discountActiveModel.validateDiscounts` runs. On a non-OK status, 50 retries the same text as a voucher through `validateDiscount(DiscountType.VOUCHER, ...)`. Id 87 stops progress and reads a `ValidateDiscountResponse`. In the failure path, 87 clears the voucher, promo code and loyalty card on the job. The class Javadoc and a comment above `onTaskStarted` only say which number is which.

The problem is that the ids have no names here. The numbers are only as right as someone's memory of which model issues which task. A change to a task id elsewhere would not break the build. The fragment would just stop reacting, and the fallback chain would stall with progress running. The app already keeps named task ids under `C.tasks` in the `app` package, with `VALIDATE_PROMO_CODE`, `VALIDATE_VOUCHER` and `VALIDATE_DISCOUNTS`. Using them ties this screen to the same source the issuing side probably uses. Before relying on that, I need to confirm two things. First, that these constants hold 50, 51 and 87. Second, that they are compile-time constants, so the comparisons behave exactly as before.

I could add private static final fields in the fragment, or an enum. Either would give names but keep a second copy of the numbers, which is the drift I want to remove. Since `C.tasks` already exists, I only import `C` and reference its fields. No other file needs to change.

The work is a mechanical swap at every comparison: the combined 50/51 checks in `onTaskStarted` and `onTaskSucceeded`, the inner checks for 50 in the success and failure branches, and the 87 checks in `onTaskSucceeded` and in the failure handler. I also update the Javadoc and inline comments so they name the constants instead of the numbers. Otherwise the prose would still teach readers the magic values. I don't touch the branch structure or the order of the fallback chain. Promo code first, then voucher, then the loyalty card match, then the all-discounts check all stay as they are. Progress still starts only for the first two tasks and stops on the last one.

One edge case matters: where the promo and voucher branches read the id to pick a path. The shared cast to `BaseResponse` depends on both tasks returning a subtype of it, and that doesn't change. But if `VALIDATE_PROMO_CODE` and `VALIDATE_VOUCHER` ever shared a value, the promo branch would always win. Distinct values are an assumption I should check in `C`. Other observers in the project probably still use the same bare numbers and deserve the same cleanup, but that is separate work.

For tests, the behaviour should be pinned against the constants rather than the literals. Starting `VALIDATE_PROMO_CODE` or `VALIDATE_VOUCHER` shows progress and hides the error. A non-OK promo result triggers a voucher validation of the same text. An OK result of either kind leads to `validateDiscounts`. `VALIDATE_DISCOUNTS` always stops progress. A failed `VALIDATE_DISCOUNTS` clears all three discounts on the job. A cheap extra test asserting that the three constants are distinct would guard the branch ordering.